Parsing an element's content with the XmlElement parser goes wrong when it contains a nested self-closing element of the same name, such as <item/> inside <item>. The nested element is treated as needing its own close-tag, so the parser matches the wrong close-tag or fails outright. Nested self-closing elements should be handled correctly. An element with no close-tag at all should be reported as unparseable instead of being misread.

When the parser looks for the end of an element's content, it finds the first closeTag after the open. Then it walks each nested openTag that starts before that close. For every nested open it assumes a matching close-tag and moves close forward to the next one. A self-closing nested element like <item/> has no close-tag, so the pointer skips past the real one. It either lands on a later sibling's close or runs out, leaving close negative. Also, if the first lookup finds no close-tag, close stays -1. The code then searches for '>' from close + 2 without checking close first, and a '>' found there gives a bogus end.

The fix is in the nested loop. For each nested open I find the next '>' and check whether the character before it is '/'. If it is, I skip to the next open without moving close. After the loop I return null when close is negative, as well as when end is negative. I prefer this to counting opens and closes separately, because the loop already does the pairing.

Tests should cover four cases: a nested self-closing same-name element, a nested normal same-name element, a mix of both, and an element with no close-tag, which should return null. I should also check the case where an attribute value contains '>' before the tag ends.